The test robot's settle step waits for background work: Glide image jobs, the AsyncTask pool and the thread pools behind the two Retrofit APIs. Its idleness helper takes a loosely typed object that may be a plain executor or a Retrofit proxy, and tells them apart at runtime. It also repeats the reflective lookup on every poll. I want the wait to watch a fixed, clearly typed set of thread pools found once, with the same idleness rule. That keeps the helper easier to read and surfaces lookup failures immediately.

Right now settle() gets Glide's engine "jobs" map by reflection, then calls idleUntil with a condition. The condition needs the map to be empty and calls idle() on AsyncTask.THREAD_POOL_EXECUTOR, AppRestClient.getPureApi() and AppRestClient.getOtherApi(). idle() takes an Object. If that object is a java.lang.reflect.Proxy, it reads "this$0" from the invocation handler and then "httpExecutor" from that adapter. It then casts the result to ThreadPoolExecutor and checks getActiveCount() == 0. So each poll repeats the API getters and the reflection, and one method hides two unrelated kinds of input behind an instanceof branch.

I'd rather split the two jobs. A small helper takes a Retrofit API and returns its ThreadPoolExecutor, without the instanceof branch. settle() builds a list of ThreadPoolExecutor once: the AsyncTask pool, cast as before, plus the two API pools. The polled condition then checks the images map and that every worker in the list reports zero active threads. I considered keeping the dual-purpose idle() and only hoisting the calls, but a typed list makes the intent obvious. It also moves any reflection or cast failure to before polling starts, where it throws plainly instead of inside the wait loop.

One thing needs a look. The API getters are now called once, not on every poll. That is fine if AppRestClient hands back cached instances, which is probably the case. If it builds fresh ones, the captured pools might not be the ones running the calls. The rest of settle() keeps its behavior: the same "the work still running" message and the 500 ms main-looper idle afterward. A test should confirm that settle() still blocks while an image load or any of the three pools has an active task, and returns once all are idle.